The session on Transaction2 is now a DeviceRecord, and TransactionState no longer exposes its fields for direct writes. StateReportMapper no longer builds against these. The approved-payment report should still carry the session's UUID and the session state's enum name.

StateReportMapper handles an approved PaymentEvent.Empty. It reads context.session, typed as TransactionData2, takes its uuid when the session is non-null, and writes that id and sessionState.name() straight into the transactionId and state fields of a new TransactionState. It then wraps that in Completed. Two things elsewhere have moved. The session's type is now DeviceRecord, and TransactionState's fields are set through setTransactionId and setState. So the local variable's type and the two assignments no longer compile.

I retype the local as DeviceRecord. I still need to check that DeviceRecord exposes uuid under the same name and as a UUID. I keep the null check and the rejected branch as they are. I call the setters rather than widening TransactionState's fields again, since the setters are the type's intended surface.

A test should confirm two things. An approved event with a session yields Completed carrying that session's uuid and the state's name. The null-session path behaves as before.